The contact photo code has calls whose results are thrown away, such as reading a file's length and checking whether it still exists after deleting it. The previous-photo delete path also turns the Uri into a string first. This should be cleaned up without changing behaviour.

When a stored photo is deleted, the code gets the file with getFileStreamPath, and if the file exists it calls length() before delete(). After the if block it calls exists() again. Neither result is used. Both are side-effect-free queries, probably left over from debugging, so I can drop them and keep only the existence check and the delete. The try/catch stays as it is.

In deletePreviusContactPhoto, previusPhotoUri is converted with toString() before it goes to getFileName. I want to pass the Uri itself so the helper works with the type the caller already holds. That only compiles if getFileName accepts a Uri, so I still need to check its signature. If it does not, I have to add or adjust that method and make sure its other callers still resolve, with the same last-path-segment result as before. The null guard on previusPhotoUri stays.

A test should check that deleting an existing stored file removes it and that a missing file raises no exception. It should also check that deletePreviusContactPhoto deletes exactly the file named by the previous Uri.